The room picker dialog in the add-music screen configures itself through single-letter picker calls whose meaning is unclear. Anyone reading or changing it must guess what each does. It should use the picker's descriptively named methods, with the same text size, spacing, data and behaviour.

Today `opvRoom` is set up with `v(14f, true)` and `l(20f, true)`, and it gets its floor and room lists through `m(floorList, roomGroups)`. Nothing at these call sites says what they do. From the arguments they are probably text size, line spacing and the linked two-level data, but that needs checking against the OptionsPickerView API before I rely on it. I could add comments or a small wrapper around each call. Calling `setTextSize`, `setLineSpacing` and `setLinkageData` directly is plainer and leaves nothing to keep in sync. The values stay the same: 14f, 20f and `true`. The data call still runs even when the response code is not 200, followed by the reset to positions 0 and 0.

The same single-letter calls appear in other picker screens, such as SceneMainFg, DeviceSetAc, AddGatewayAc and BindTargetDeviceAc. That includes the three-list `h` call and the XPopup builder's `e`/`f`/`g`/`a`, so those change together. A test or manual check should confirm the dialog still shows the floors with their linked rooms. It should also confirm that the first floor and room are preselected and that the text looks unchanged.